On the player stats screen, the selected team's name in the header is not centred horizontally. It sits visibly off-centre, and how far off depends on the name. The header title should be centred on the screen for every team, matching the intent of the layout and looking consistent across teams.

The header TextItem takes its x position as half of what remains when the name's width is subtracted from GameEngine2.screenWidth. It draws the name with GameEngine2.mediumFont, but it measures the width with NewsArticle.sumCharWeights using GameEngine2.smallFont. The measured width therefore does not match the rendered width. The medium font is probably wider, so the text lands right of centre, and longer names drift further. The comment's own example, (240 − 100) / 2 = 70, only holds if the width is measured in the same font the text is drawn in.

The fix is to measure with GameEngine2.mediumFont, the same font passed to the TextItem. I keep the rest of the call as it is. Other screens that centre titles the same way probably deserve a look for the same mismatch, but this change only touches this screen. A test should check that the x position for a given name equals half of screenWidth minus that name's mediumFont width, using both a short and a long team name.